In the bottom popup click handlers, the throttle flag is named isFastClick, but it is true when the click should go through. That is, enough time has passed or the view is Checkable. The name says the opposite of what it holds and misleads readers. It should be renamed so it reads correctly.

Each throttled listener (callPhoneBtn here, and savePicLy, shareWeChatLy and shareMomentLy in the invite-share popup) computes a Boolean. It is true when currentTime minus the view's getLastClickTime() exceeds time, or when the view is Checkable. Only then does it store the new time and act. So a true value means "accept this click", yet the variable is called isFastClick, which reads like "reject this click". The comments already describe it as passing, so the name is the only thing out of step. I'm renaming it to isClickAllowed everywhere the pattern appears.

Flipping the condition to match the old name would be riskier. It would invert the logic and touch behaviour, when only the label is wrong. The comparison, the Checkable bypass and the timing of setLastClickTime stay exactly as they are. Any other popups using this pattern probably need the same rename, so I'll search for the remaining uses of isFastClick. Behaviour doesn't change. A test could still pin down that a second click within time of an accepted one is ignored, while a Checkable view always passes.